When the tracking debug drawer view is built, the visit interval setting is read from the data store twice in a row, which is wasteful and could give two values that disagree. The scope's doc comment also suggests collectors pile up forever. Read the value once and make the comment match actual behaviour.

While the view is set up, the code reads several stored settings with first() before touching the inputs. visitInterval and visitIntervalInSeconds both come from debugDrawerVisitIntervalInSecondsFlow.first().toString(). That is two suspending reads of the same flow, and if the value changes between them the two could differ. I'll set visitIntervalInSeconds to visitInterval so there is one read and both names always agree. I'm keeping both names rather than merging them, because replacing every use of the second name is more churn for no gain. A test should check that both inputs show the same stored visit interval.

The doc comment on scope says launched collectors keep running after the drawer view is gone. That makes it sound as if they stack up. The module keeps a single eventsPerAccountJob, and I expect that a new action view cancels the previous job before starting another. I still need to confirm that in the code that launches it. If so, only the latest events collector outlives the view, and the comment should say that, along with the fact that onStop still does nothing.